Two small helpers in FileManager read awkwardly. deletefile names its File "dir" even though it usually deletes an ordinary file. copyfile copies its target path into a spare local before using it. Please tidy both so readers aren't misled, with behaviour staying exactly as it is.

In deletefile the File built from filename is called dir, which suggests a directory. The method passes any path straight to File.delete and returns its boolean. Renaming the variable to file fits the method's name and the usual input. I am not changing behaviour: a directory path still goes to delete the same way, so only an empty directory would be removed.

In copyfile, outputName just aliases srTarget and is used once, when the FileOutputStream is opened in the try-with-resources header. I can pass srTarget directly and drop the local. The read loop and the resource handling stay as they are. Both edits are local renames or inlinings, so no callers need to change. A test would pin that deletefile returns true for an existing file and false for a missing one, and that copyfile still writes identical bytes to the target.